Saving a receipt does not build: the render step inside saveReceiptCoroutine names a dispatcher and a render helper that do not resolve here. The receipt must still be drawn off the main thread with the project's existing receipt painter, so that saving works again.

Right now saveReceiptCoroutine wraps the render in withContext(IoDispatcher) and calls renderReceiptBitmap. withContext itself is probably not imported in this file. IoDispatcher is a class whose companion object merely holds dispatcher fields, so the bare name is not a CoroutineDispatcher. DispatcherHolder also exposes an IoDispatcher property, but that name would have to be qualified. renderReceiptBitmap probably does not resolve either; I still need to confirm that. The cleanest fix is to use Dispatchers.IO directly, importing it and withContext, instead of routing through one of these holders. For the bitmap I call com.selrotec.utils.ReceiptPainter.generateBitmap with the same activity, entity, selectedModel and selectedBackend arguments.

The rest of the function stays as it is. The steps after rendering touch views, so they resume on the caller's thread. If the dialog has closed during rendering, the bitmap is still recycled. A test should check three things: rendering happens off the main thread, the view updates happen back on the main thread, and the bitmap is recycled when the dialog is gone before rendering finishes.